Checkout launch and screen wiring no longer line up with the rest of the checkout code. The screen's callbacks and the launcher's checkout-type argument were renamed elsewhere (onSuccessCheckout, onAddNewCard, onBackPressed, and a `type` parameter), and the activity still uses the old names. Callers such as the plan and top-up screens should open checkout with the new argument name, and the activity should build and behave as before: success, add card and back.

CheckoutActivity's companion startActivity takes planId, credits and a checkoutType argument. It writes these into the intent as extras, with the enum stored as its name and rebuilt with valueOf in onCreate. In setContent the activity passes the screen onClickCheckout, onClickAddCard and onClickBack lambdas. The checkout screen and body now use onSuccessCheckout (taking a nullable CheckoutPaymentInfo), onAddNewCard and onBackPressed, so these named arguments no longer match. Callers like MyPlanFragment also want to pass `type = ...`.

I'll rename the launcher parameter to `type` and use `type.name` for the CHECKOUT_TYPE extra. The extra keys stay as they are, so onCreate's reading side is unaffected. I'll keep the lambda bodies and only change the argument labels. On null response the success handler still calls openSuccessCheckout. Add card still opens the payment view with ADD_CARD_REQUEST_CODE from it.iframeUrl, and back still calls finish. The raw nullable checkoutType flows through where the comment says so, while the screen still gets the Subscribe fallback.

I'm also switching the superclass to Hilt_CheckoutActivity, matching MyPlanFragment's move to Hilt_MyPlanFragment. Extending the generated base directly probably suits the build setup better than relying on bytecode transformation. Every startActivity call site that names checkoutType has to change, including the new top-up fragment. A test should launch with TopUps and credits and assert the intent carries "TopUps". It should also check that a null subscription response routes to the success screen.